The ComposeUtils helper called after the themed text is emitted is being renamed project-wide, because its current name does not match what the call passes. This call site must follow the rename so the project compiles, with rendering left exactly as it is.

In the content lambda, once Texts.text has emitted the styled string, the code calls ComposeUtils.endNodeGroups(composerImpl, false, true, false, false) and returns; otherwise it calls skipToGroupEnd. The helper is being renamed to applyBooleans. That name probably fits a call that takes the composer and four boolean flags, though I should check the helper's body to confirm. I'm renaming the call rather than keeping a forwarding alias under the old name, because an alias would leave two names for one routine. The arguments and their order stay identical, so behaviour should not change as long as the helper's body is untouched by the rename.

The same rename is needed in BackgroundContainer, after Icons.icon. NavigationContent gets a related rename, from applyCompositeKeyHash to emitAndInsert, at both the box and column key-hash writes. I still need to search the whole project for remaining endNodeGroups callers, since any one I miss breaks the build. A test should pin down that the project compiles. It should also check that this composable still renders the text with the copied TextStyle and leaves the composer's groups balanced, both on first composition and when recomposition skips.